Both default tab-row dividers in TabRowComposableSingletons are drawn through DividerKt.a, a material3 entry point whose name is unclear and which is not part of the library's public API. This ties the code to one library build and can break when material3 is updated. The tab rows should keep drawing the same default divider, using material3's public divider API instead.

Both composable lambda instances in TabRowComposableSingletons currently draw the divider with DividerKt.a(null, 0f, 0L, composer, 0, 7). The arguments look like three defaulted parameters, a changed value of 0 and a default mask of 7, which probably means every divider parameter takes its default. The function name is unclear, and nothing about it is stable. The public equivalent with all defaults is HorizontalDivider(). I can't call it directly here, though. These lambda bodies are ordinary functions that receive the Composer as a parameter, so they are not in a @Composable context.

My plan is a private property that holds a @Composable () -> Unit wrapping HorizontalDivider(). Each lambda casts it to Function2<Composer, Int, Unit> and invokes it with its own composer and a changed value of 0. I'm inferring that this cast matches how a zero-argument composable lambda is invoked, and the file's UNCHECKED_CAST suppression already covers it. I'll keep the call in the same place on the non-skipped path, between traceEventStart and traceEventEnd, so the trace pairing does not change.

A test should render both tab rows and check that a default divider still appears. It should also check that the trace events stay balanced.